The logs in DetectedActivitiesIntentService are wrong. Calls such as the "onHandleIntent" and "result" entries print only the intended tag text, and the actual message is lost. These entries should appear under the "TransitionUpdate" tag with their real messages, so activity-recognition updates can be traced. The same misuse shows up elsewhere in the app and should be fixed there too.

Right now `onHandleIntent` calls `Timber.i("TransitionUpdate", "onHandleIntent")`, and later `Timber.i("TransitionUpdate", "result")`. Timber's `i` has no tag parameter. Its first argument is the message and the rest are format arguments. So "TransitionUpdate" gets logged as the message, and "onHandleIntent" or "result" is a format argument that nothing consumes, so it disappears. The tag is whatever the planted tree picks by default, which is probably derived from the class. The result is that the log line never says which step ran.

The fix is `Timber.tag("TransitionUpdate").i(...)`. It sets an explicit tag for exactly the next call and keeps the message intact. I could instead fold the tag into the message string, but that would break filtering by tag, which is clearly what these call sites wanted. The same two-string pattern appears in the NFC, Stratus, Nav, msg and LocationTracker calls, and in the `Timber.e` calls in FileManager, so I fix them all the same way. Calls that already pass a single message, like "Main Activity onNewIntent NDEF_MESSAGE", stay as they are. A test should plant a capturing Tree and assert that the tag is "TransitionUpdate" and the message is "onHandleIntent".